On the offer details screen, the field that holds the address an offer asks users to visit is named as if it held a coupon code. Anyone reading or extending the "please visit" flow is misled into treating a web link as a redeemable code. The field should be renamed to say what it holds, with no change to how copying or visiting works.

When the offer text contains the "please visit" string, OfferDetailsFragment switches the action button to "Visit" and sets visitRequested. It then splits the text on the "please visit" and "fo" resources and stores the trimmed piece in the field couponCode. That same field is used in two places. The copy handler prefixes it with "http://" for the clipboard, and the action button's click handler builds a Uri from "http://" plus the field and opens it with ACTION_VIEW. Nothing ever puts a real coupon code in it, so the name is simply wrong. It also invites mistakes, such as reusing it for actual codes in the plain-text copy branch.

I'll rename the private field to visitLink and update the assignment and both read sites. Since it's private, the rename stays inside this class, though a quick project search is worth doing to be sure nothing else mentions it. Parsing, the "http://" prefix and button behaviour stay exactly the same. A test should confirm that a "please visit" offer still copies and opens the same URL as before.